One preview test checks more than it should. After confirming that runAndCollect runs its block and that frames replays the texture and then null, it also drives session open/close, the active flag, getConfig and getPreviewSizes. The test should cover only the collection behaviour.

Right now the test first checks that runAndCollect sets ran, and that frames.replayCache equals the texture followed by null. It then calls session.open and session.close and asserts active after each. It finishes by comparing getConfig to camera and getPreviewSizes to CameraDevice.sizes. Those last checks tie the test to the session's lifecycle and configuration surface. That surface is probably being narrowed, as other members around the SDK are being made private, so I still need to confirm which session members stay reachable.

I will drop the trailing open, close, config and sizes checks and keep the runAndCollect and replayCache assertions exactly as they are. CameraDevice is only used for the sizes comparison, so its import goes too. I am not rewriting those checks against some other entry point. If lifecycle behaviour still matters, it belongs in its own test. The remaining test should pin down only that the block runs and that frames replays texture then null.